On the asset detail screen, opening "report loss" hands over an asset whose id is never filled in. The same id is used as the map key, so the report-loss screen gets an item with a default id. The passed asset should carry its real id, so the loss is recorded against the right asset.

Right now the detail activity builds a PropertyManagerDto.DataBean.PageBean.ResultBean from assetsMapBean. It copies name, code, image and other fields, and the comment says plainly that the id is left unset even though it is used as the map key. The result is a key and item pair where the item's id is whatever the default is. It is probably 0. Anything downstream that reads getId() from the item, instead of from the key, gets the wrong asset.

ResultBean has a getId() but no setter, which is likely why the id was skipped. I'll add setId(int) to the DTO and set the id from assetsMapBean.getId() along with the other fields. I'm not deriving the id from the map key later. Filling the bean itself keeps the item self-describing for every consumer. I still need to check that assetsMapBean.getId() returns an int that is compatible. A test should confirm that the bean passed to the report-loss screen has the same id as its map key.